The record classes disagree on what to call the shared pieces they inherit. Some write through `data`, others through `dataStream` or `stream`. The fixed-size hook goes by `recordSize`, `getRecordSize` or `getDataSize`. The base record class is being moved to one vocabulary, and IndexRecord still uses the old names, so it will not build against it. IndexRecord should use the common names and keep exactly the same behaviour. It should read and write the same bytes, report the same sizes, and keep its public size accessor for existing callers.

IndexRecord currently reads and writes through the inherited `data` field. Its fixed header length is 16, returned from `recordSize()`. Its public `getDataSize()` simply forwards to `super.getDataSize()`. `readData()` reads two reserved ints, `firstRow` and `lastRow`. It then derives the offset count as `(getDataSize() - 16) / 4`, so 28 bytes give three offsets. `writeData()` always writes zeros for the reserved slots. `setDbCellOffsets` and `addDbCellOffset` keep the size at 16 plus 4 per offset.

The base class is adopting common names: `buffer` for the byte buffer, `defaultLength()` for the fixed-size hook, and `getLength()` for the current length. The sibling records (DbCellRecord, RangeRecord, ConditionRecord, LabelSstRecord) move to the same names. Once that happens, every use of `super.data`, the `recordSize()` override and the call to `super.getDataSize()` in IndexRecord stops resolving.

This is a mechanical rename, not a redesign:
- `data` becomes `buffer`.
- `recordSize` becomes `defaultLength`, still returning 16.
- The forwarding call becomes `super.getLength()`.

I could delete IndexRecord's own `getDataSize()` and switch the count calculation to `getLength()` directly, as DbCellRecord does. But the method is public here and other code probably calls it, so I keep it as a thin wrapper.

IndexRecord also has its own `setDataSize(int)`. DbCellRecord now calls `setLength`, so that method's body still needs a look. If it forwards to a base setter under an older name, it has to follow the rename too. The offset-count arithmetic, the zeroed reserved fields and the 16-plus-4n sizing should all stay as they are. The constructor javadoc can switch to "buffer" wording to match the siblings.

A test should round-trip an index record and check that:
- the header fields come back unchanged;
- a record of length 28 yields three offsets;
- two offsets produce a size of 24;
- `addDbCellOffset` grows the size by 4 each time;
- reserved fields are written as zero even when nonzero values were read.